The ButterKnife view-binding classes, including the one for MayorListAdapter's MelveToHolder, look up their views through an unclearly named helper, b.b.c_2. They should use ButterKnife's own standard required-view lookup instead, so the bindings are readable and depend only on the library's supported API.

Today the MelveToHolder binding constructor fills messgeContext, trackingStatusDate and trackingStatus by calling c_2.b(source, id, "field '…'", TextView.class). It is unclear what c_2 is or what its guarantees are. The arguments already line up with ButterKnife's Utils.findRequiredViewAsType, which takes the view, the id, a description and the expected class. So I swap the import and each call directly, with no change to ids, field names or description strings. I could write a local findViewById-and-cast instead, but that loses the library's check for a required view and its descriptive failure, which these strings exist to feed.

The same lookup appears in the other ViewBinding classes: the mayor fragment, the activities holders, the route detail adapter and others. They get the identical swap. Several of them also lack an unbind() override that Unbinder requires. I add an empty one where it is missing. This file's unbind still needs a look. A test should inflate the holder's layout and confirm that all three TextViews bind. With an id missing, it should probably fail with a message naming the field.